The naming in ActionUpdater works against the code. The type-2 constructor's doc says it takes a template id, entries and check flags, but its parameters are called orgName, conversations, selectedArray and selectedAt. The general constructor names its parameters name, newName and originalName even though they end up in subject, argument and extra. Inside the task body the shared empty list is held in a local called coinrating. Anyone reading or changing this class has to map each name back to its real meaning by hand. The names should say what each value is, and behaviour should stay exactly the same.

ActionUpdater is a TaskFilter that dispatches on type. The type-2 constructor is documented as taking the template id as the argument, the entries as the subject, and parallel check flags as the extra. Its parameters are still named orgName, conversations, selectedArray and selectedAt, and they are stored in argument, subject, extra and timestamp. The general constructor takes name, newName and originalName and puts them into subject, argument and extra. In the try block, EmptyList.INSTANCE sits in a local called coinrating. That local is the fallback when variables is null, both where a new ConversationTemplate is created through ViewUtils.createEntry and in the group branch that hashes with SHA-256. None of these names match the role of the value.

I'll rename the parameters to fit the doc and the fields: templateId, entries, checked and timestamp for type 2, and subject, argument, extra, timestamp and type for the general constructor. The local becomes emptyList, and both uses of it change with it. I'm keeping the parameter order and types as they are. Callers pass arguments by position, so the call sites are unaffected, and the assignments keep going to the same fields. I'm not touching the fields or the dispatch logic, because the aim is readability and nothing else. In the type-2 constructor, the parameter timestamp will shadow the field of the same name, so the assignment has to become this.timestamp = timestamp.

Related classes are getting the same treatment, for example SparkUpdateAction's name field becoming templateId. It's probably worth checking the rest of the callers for matching names, but nothing depends on these parameter names. Since behaviour doesn't change, I need no new test. Existing tests of the type-2 path should pass as they are. Those tests should cover entries being checked on or off against a template id, and the empty-variables fallback.